The SNMP problem-report formatter breaks on unusual input. If building the trap data throws, the exception is swallowed and the formatter then fails on its own log line without saying what went wrong. Long text fields or FRU strings with no spaces also cause failures when they are split into pieces. The formatter should log a clear error and cope with such input.

Today the catch block around setSNMPTrapData is empty. The next statement logs "Returned Parcel: " plus snmpParcel.toString(), so any failure there goes unrecorded, and if snmpParcel is ever null the logging itself throws. I want the catch to null out the parcel and log "Error formatting problem report for SNMP" with the exception at level 4. The return log should concatenate snmpParcel directly, so a null prints instead of throwing. Callers then get null on failure, and they probably need a look to confirm they handle that.

The splitting code assumes a space always exists. In BuildAndSplit, lastIndexOf(' ') can return -1, and taking a substring of temp_buffer up to left + offset then fails. When there is no space I'll take the whole window and advance by its length. splitFRU has the same flaw: a -1 from lastIndexOf breaks substring(0, i1). In that case I'll cut hard at 254 and start part two at 254 rather than skipping a separator. The WBEM formatter's FRU split gets the identical guard. Tests should cover a space-free FRU string over 255 characters, a space-free long varbind field, and a forced formatting exception that yields a logged error and a null parcel.